The chapter-detail request sends `userId` from `CoreApplication.getUserId()`, but related screens (knowledge detail, error list, error topic pages) are moving to `getUserId2()`. It should send the same student identifier as those screens, so the backend matches the chapter data to the right user.

The method in ChapterDetailFragment that builds `requestTwoMap` fills in `subjectId`, `sourceFlag` set to 2, and `gradeId`. It then puts `userId` from `CoreApplication.getUserId()` before passing the map through `RequestParams.buildParams`. The sibling screens are being switched to `getUserId2()` for their `userId`/`stuUserId` fields: KnowledgeDetailFragment, ErrorListDataFragment, and both request builders in ErrorTopicPageActivity. If this fragment stays on the old accessor, it probably sends a different identifier than the backend expects for this learning data, and chapter results would not line up with the rest.

The simplest fix is to call `getUserId2()` at this one spot. The map and its other keys stay as they are, so only the value's source changes. I still need to check what `getUserId2()` returns when no user is logged in, and whether any other `getUserId()` calls in this feature should move as well. A test should assert that the built params carry the `getUserId2()` value under `userId`.